The search bar view's listeners and helpers use placeholder parameter names such as arg0, arg1, arg2 and b. This makes the focus handling, text watching, click handling, suggestion response parsing and list item selection hard to follow. For example, it is not obvious that arg2 in the item click handler is the list position, or that the boolean passed to isShowWidget means "collapse". I want every one of these parameters to have a descriptive name, so the code can be read and reviewed without cross-checking the interfaces. Behaviour must not change.

Every callback in this view takes generically named parameters. The focus listener branches on arg1, which is really whether the field gained focus. The suggestion response handler slices its arg1, the raw response body, looking for the "window.baidu.sug(" prefix and the ");" terminator. The item click handler bounds-checks and indexes items with arg2, which is the list position. isShowWidget(boolean b) already has a comment saying true collapses the bar to 150 px with no buttons and false shows only the cancel button, but the name b says none of that. Anyone reading the parsing or the index check has to translate the names in their head, and that is where mistakes get made.

The fix is a rename only. I'll follow the names the framework interfaces themselves document. onFocusChange gets hasFocus. onTextChanged gets s, start, before and count, and beforeTextChanged gets s, start, count and after. Note that the meaning of count differs between those two callbacks, so I must not copy one signature onto the other. afterTextChanged gets s, onClick gets v and handleMessage gets msg. The response handler callbacks get error and content for the failure, and statusCode and content for the success. onItemClick gets parent, view, position and id. For isShowWidget I'll use collapse, because that matches the doc comment describing what true does.

I'm doing this instead of adding comments next to each arg name. Comments drift, while a name travels with every use. That matters in onSuccess, where the response text is used four times in a row and then statusCode is passed back to super.onSuccess together with the extracted str. Keeping the names consistent with the interface docs also means a future IDE-generated override will look the same.

The risky part is scoping. In onTextChanged the new parameter names start, before and count enter the method body. I still need to check that the part of the body not covered here declares no local with any of those names, because a collision would not compile. In onSuccess the body already declares locals named start and end for the slicing. The parameters become statusCode and content, so neither clashes with those locals. The nested onItemClick is an anonymous class method, so its parameters are in a fresh scope. Also, none of parent, view, position or id collides with items or edittext_search. The names hasFocus and collapse shadow nothing I can see, but I'll let the compiler confirm.

Nothing outside the file should need touching. Parameter names are not part of a Java method signature, so callers of the public isShowWidget keep working, and the overrides still match their interfaces by type. The comments already describe behaviour in terms of meaning rather than arg names, so they stay accurate.

Since behaviour must stay identical, a test should pin what the names now describe. isShowWidget(true) leaves baidu_logo, btn_search and btn_cancel gone. Gaining focus with non-empty text makes btn_search visible. In onSuccess, a reply whose query no longer equals the current search is dropped. A body missing the prefix or terminator yields an empty string and a status of -1. In the item click handler, clicking an out-of-range position does nothing, and a valid position sets the field's text to that item with the cursor placed at its end.